The schema-reading helper for tables imports the Room/SQLite database type under a local alias, `SupportDatabase`, instead of its real name, `SupportSQLiteDatabase`. The same kind of import renaming turns up across the codebase, sometimes with misleading or meaningless names. One file even imports this same database type twice under two different aliases. Readers have to keep resolving aliases in their heads to learn which library type a signature takes, and searching by the real type name misses these sites. Every signature should refer to the type by its real name, with no behaviour change.

Right now the table-schema reader brings in `androidx.sqlite.db.SupportSQLiteDatabase` under the alias `SupportDatabase`. That alias then appears in the public `read(database, tableName)` entry point and in the private helpers `readIndices`, `readIndex`, `readForeignKeys` and `readColumns`. Each helper runs a PRAGMA query through `database.query(...)` and reads the result through cursor column indices. None of that logic depends on the alias. It is purely a naming layer, and it hides which library type callers must pass in.

The cause is a wider habit in the codebase of aliasing imports. In this file the alias is at least close to the real name. Elsewhere it is actively confusing: `ConstraintController` is imported as `FlowItem`, `Preferences` and `FlowCollector` as `h_2` and `i_2`, and one file imports `SupportSQLiteDatabase` twice, as `FrameworkDatabase` and as `SqlDatabase`. I want to fix them together. Doing only this file would leave the project inconsistent.

I could keep the alias and rename it to something more descriptive, but any alias still forces the reader to look it up. The real name is already unambiguous in these files, so dropping the alias is the cleaner fix. There is one edge case to check. Removing an alias only works if no other import or class in the same file uses the plain name. If one did, the file would no longer compile or would pick the wrong type. Here nothing else in this file is named `SupportSQLiteDatabase`, so the bare import is fine. The other files need the same check. In the file with two aliases for the database type, both collapse into a single import, which is correct because they pointed at the same class. The `TableInfo.Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index` imports stay as they are.

Behaviour must not change. Kotlin aliases are resolved at compile time, so the resulting types are the same, and no new test logic is needed. I should still confirm that the project compiles. Any existing tests that call `TableInfo.read` against a real database should pass unchanged, covering columns, foreign keys and indices. If there are no such tests, one that reads a known table schema and checks its `TableInfo` would lock the behaviour in.